Several methods and click listeners around the post-recording popups have names that say something other than what they do. This makes the play screen hard to follow and has probably hidden a wiring mistake. The "build save-success popup" method is called "show…" but never shows anything. Two small field-clearing helpers are named as if they delete history or restart the song. The author-name "complete" button uses a listener named for search. The PK button on the save-success popup is bound to a resume listener. Names should match behaviour, and the PK button should start the PK flow.

Right now `showSaveSuccessPopup` only inflates `save_record_success_popupwindow` when `saveSuccessPopup` or `saveSuccessView` is null, then binds the buttons. The actual `showAtLocation` happens in `PlayHandler` case 8. `deleteSuccessListToHistoryScore` just nulls `saveSuccessPopup`, and `reStart` just nulls `saveSuccessView`. The real restart in `KSongAgainClickListener` is the following `restartPlay(3)` call. `replayKaraoke` calls `mp3Player.showResult()`, which is closer to hiding the karaoke view than replaying anything. `SearchClickListener` dismisses `authorPopup` and calls `saveWithAuthor` with the typed text, which is the author dialog's "done" action. The `playuiPkBtn` in the save-success view gets a `ResumeClickListener`. Given that name, that is probably the wrong handler for a PK button.

I'll rename in place and not add wrapper methods, because the old names would otherwise linger and keep misleading readers. The new names are `buildSaveSuccessPopup`, `clearSaveSuccessPopup`, `clearSaveSuccessView` and `hideKaraokeView`. Method bodies stay exactly as they are. For the listeners, the current search listener body becomes a dedicated author-done listener taking the activity and the `EditText`, and the author popup's `complete` button uses it. The PK button gets its own listener holding only the activity. It keeps the same 500 ms `eventTime` debounce, calls `PlayActivity.resetReturnMode`, which probably sets the return mode for the continue-singing list, and then sends handler message 11. I still need to confirm what message 11 does in `PlayHandler`, and whether `ResumeClickListener` is used elsewhere before deciding whether it can go.

The callers have to follow the renames. `PlayHandler` case 8 must call `buildSaveSuccessPopup` before `showAtLocation`, and case 17 must call `hideKaraokeView`. `KSongAgainClickListener` keeps its order: dismiss the popup, clear the popup field, clear the view field, then `restartPlay(3)`. The comment in `showPlayOverPopup` explains why both fields are nulled before rebuilding, so it must name the new builder. Other callers in files I haven't opened yet need a search too.

A test should pin down four things. Tapping PK on the save-success popup sets the return mode and posts message 11, not resume behaviour. A second tap within 500 ms is ignored. The author "complete" button still dismisses `authorPopup` and saves with the entered text. After `showPlayOverPopup` computes the length texts, case 8 shows a freshly built popup that contains them.